In TipDialog, the public methods that toggle the bottom bar take parameters named with single letters (b and s). These names say nothing in IDE hints or generated docs. I want descriptive parameter names so the API reads clearly to callers, with no change in behaviour.

Right now setBottomVisible(boolean b) shows bottomLinearLayout when b is true and sets it to GONE otherwise. setBottomVisibleByText(String s) hides the bar when TextUtils.isEmpty(s) and shows it otherwise, and the comment above that line says null or empty hides it. Both methods return this so calls can chain. The logic is fine. The only problem is the names. Anyone reading a parameter hint sees "b" or "s" and has to open the source to learn what it means.

I'll rename the parameters to visible and text and update the single use in each body. I'm not renaming the methods or adding overloads, because that would break existing callers. Java parameter names don't affect call sites, so no other code needs to change. Behaviour stays identical, including null and empty handling through TextUtils.isEmpty. If a test exists, it should still confirm that true gives VISIBLE, false gives GONE, and null or "" hides the bar.